When a user moves or deletes mail, the snackbar that confirms the action gives no way to undo it. Users who move or trash messages by mistake need an undo action on that snackbar that puts the messages back where they were before the server is touched.

The snackbar is built with Snackbar.make on snackBarView using toastMessage and LENGTH_LONG, and then gets a callback whose onDismissed probably does the real server request. Until then the move exists only as a local change, so an undo only has to roll back local state. I add an action labelled with undoMessage before the callback is registered. The action logs the abort with actionMove.toTypeString() and mailCount, then calls revertActionMove(actionMove, messageIds). Undoing locally is simpler than sending a second, reverse move to the server.

Permanent deletion is the case that needs extra care. It happens when both toFolderType and fromFolderType are TRASH, and then mainViewModel.revertDeletePermanently(messageIds) has to run as well. I still need to check that onDismissed skips the server call when the event is DISMISS_EVENT_ACTION. Tests should pin down that undo restores the messages, that the permanent-delete revert runs only for trash-to-trash moves, and that no request is sent after undo.